The Compose restart lambdas, including the contact form content class, name their invoke parameters obj and obj2. Some constructors elsewhere also use names like i, z or b. These names say nothing about what the values mean, which makes the flag handling hard to follow. Renaming them to describe the composer and the changed-flags argument would make the code easier to review, with no change in behaviour.

In ContactFormContent, invoke(Object obj, Object obj2) switches on variant. Each branch casts obj to Composer and casts obj2 to Integer only for its side effect. It then calls ContactFormFullInsertion or ContactFormRequiredOnly with the stored inputData, lists, callback, defaults and updateChangedFlags(changed | 1). The incoming int is never used, and the comments already say so. Readers still have to work out that obj is the composer and obj2 is the changed-flags argument. I'll rename them to composerArg and changedArg. The names are deliberately distinct from the stored changed field, so the two don't get confused.

This is a rename only. The casts stay where they are, inside each branch. The variant dispatch, the flag arithmetic and the argument order all stay the same. A non-Integer second argument still throws. The sibling lambdas (SectionContent, AddressSectionContent, WidgetBuildContent and others) get the same rename for consistency. Where a constructor uses names like i, i1, z or b, those get meaningful names too. No new behaviour needs a test. Existing tests of form recomposition should still pass, and a compile is the main check.